Air Stream: Chris charges its stamina cost even when the player is stunned, yet the stunned player gets no effect from the ability. A stunned player should keep their stamina when the ability cannot fire. Paying for an ability that does nothing is unfair and confusing.

Right now, in Chris0Procedure, once the cooldown check passes and the player's stamina is at least staminaneeded, the block takes staminaneeded off PLAYER_VARIABLES and marks it for sync every time. An existing comment says this outright: the cost is taken before the stun check, so a stunned entity still pays, but Chris1Procedure does not run. The stun check lives somewhere further down, so the payment and the effect are decided in different places.

The fix I want is to guard the deduction itself. It should only happen when the entity is not a LivingEntity with FireforceModMobEffects.STUNNED. I could instead move the deduction down next to the later stun check, but guarding it where it is keeps the change small. The only cost is that the stun condition now appears twice, and both copies must stay in line with each other. The cooldown branch and the not-enough-stamina path stay as they are. The misleading comment goes.

A test should show two things. A stunned player who meets the stamina threshold keeps their full stamina. A player who is not stunned still loses exactly staminaneeded.